The screen-building code in the how-to screens and the play screen names its local Image variables badly. Names like BCK, BCK1 and BCK2 say nothing, and backbutton actually holds the "next" button image. That makes the layout methods, which are already dense with width and aspect-ratio math, hard to read and easy to misread. I want each image local to have a name that says what it shows: the matrix, the center-top piece, the ball, the timer icon, the bars, the panel, the next button. Behaviour, sizes and positions must stay exactly as they are.

In this screen, loadButtons, loadGameSqueres and loadCenterTop each build a Table, wrap one asset from AssetLoader in an Image, and add that image to the table. The width is a fraction of gameWidth, and the height comes from the image's own getHeight/getWidth so the aspect ratio holds. The image locals are called backbutton, BCK and BCK1. backbutton actually holds AssetLoader.nextButton. BCK means the main matrix in one method and the center-top piece in another, and BCK1 is the green ball. The computations are correct, but a reader has to check the right-hand side every time to learn what an image is.

The need is readability, not a defect. Each of these locals is used three times, for example add(x).width(...).height(x.getHeight() * ... / x.getWidth()), so a vague name spreads through every sizing line. The same pattern appears in the other HowTo screens and in PlayScreen, where loadTimer juggles BCK, BCK1 and BCK2 for the time icon, black bar and pink bar. That is where confusion between the bars would be most likely.

I plan to rename each local after the asset it wraps: nextImage, matrixImage, centerTopImage and ballImage here, and timeImage, blackBarImage, pinkBarImage, panelImage and mapImage in PlayScreen. I also considered pulling the repeated aspect-ratio height calculation into a shared helper, since it is copied in every branch of loadGameSqueres and in every screen. That would change structure and make the review harder, and I want this to be a pure rename that anyone can check line by line. The helper can come later. I am also leaving table and field names such as finshButton and gameSqueresTable alone. They are probably referenced from other methods and possibly other classes, so renaming them would widen the change beyond method-local scope.

There are few edge cases because every renamed variable is a method local. The main risk is missing one occurrence, especially in the three ratio branches of loadGameSqueres. Each branch uses the image three times, with a 0.45f or 0.55f factor. A missed spot would be a compile error, not a silent behaviour change, because the old name would no longer exist. The other thing to check is shadowing: the new names must not collide with fields in ScreenCreator or the screen classes. Names like matrixImage and ballImage probably don't, but I should confirm before compiling. In loadCenterTop the ball table still reads centerTopTable's position, which in turn reads gameSqueresTable, so the ordering comment stays valid and untouched.

The other screens need the same treatment so the vocabulary is consistent: HowTo2, HowTo3 and HowTo4 use backbutton for the next button, and HowTo2 repeats the BCK pattern for the matrix and center top. PlayScreen's loadTimer, loadScorePanel and loadMapBackground need it too. Any further loader methods elsewhere that still use BCK-style names should get the same pass, and I still need to look for them.

Since nothing observable changes, the test is that the project compiles and each screen lays out as before. A useful check would build each table on a fixed gameWidth and assert that the cell sizes still match the image's aspect ratio. For example, a 200×100 next button with gameWidth 400 should still give a 160-wide, 80-high cell, and the matrix cell width should still be 0.45 or 0.55 of gameWidth depending on ratio.